When liking an exercise fails on the server, the app still shows it as liked and keeps it in the local list. The same drift happens when removing a like fails. The local state and the UI should match the server again, and the user should be told the action failed.

Right now addUserLikeAction sends the like to the server and only logs the reply. The local like was probably saved before the request, so if onFailure fires, the local record stays and the collect controls stay checked. After that the app disagrees with the server. The fix is to undo the local side inside onFailure. That means calling LikeActionDao.deleteLikeAction(action), unchecking mHeadCollect and mLowerCollect, setting mCollectText back to "收藏", and showing "收藏失败!". The callback captures action, so the parameter has to become final. I guard on mHeadCollect != null because the views may not be bound when the callback arrives. The existing null-body check on responseBody stays after this rollback, so the rollback happens even when the body is null.

Rolling back on failure keeps the quick optimistic update and avoids waiting on the network before the UI reacts. The list fragment's deleteUserLikeAction needs the mirror fix: re-insert the like on failure, toast "删除失败!", and refresh with getActionList(). A test should force a failed request and check that the local record is gone and the controls are unchecked.